The output handlers test and assign `resultType` with bare numbers: -1 for unknown, 0 for DOM, 2 for stream, 3 for object. Comments explain what each number means, but readers still have to decode them. The values should have readable names so the intent is clear and the handlers stay consistent without changing any behaviour.

In PdfOutput, `resultType` is set to 2 when the result is a `StreamResult` (with `multiFile` set for `MultiResults`) and to 0 for a `DOMResult`. The write path throws 300-0001 when it is still -1. The same numbers appear in TableOutput, SwiftOutput, EdiOutput, SqlOutput, IdocOutput, Hl7Output, CsvOutputHandler, FlatTextWriter, CobolOutputHandler and ObjectOutput, which also uses 3 for object results. The meaning sits only in comments such as "2 marks a stream result", so the code is hard to scan and a typo would go unnoticed.

I'll give these values named constants on the shared base, `AbstractOutputHandler`, so every subclass gets them: UNKNOWN_RESULT, DOM_RESULT, STREAM_RESULT and OBJECT_RESULT. Then I'll replace each literal in all these handlers together. Putting them on the base keeps one definition and avoids each handler declaring its own copy. The constants must keep exactly -1, 0, 2 and 3. The field and any code that sets it elsewhere probably still use raw numbers, and message codes like 300-0004 versus 300-0001 depend on those comparisons. Existing tests that check which exception code each state produces should pass unchanged.